The attribute-set class currently offers several differently named ways to get its attribute array for a document: `getProperties`, `toArray`, `getAttrsIn` and `toShortArray`. Call sites pick among them with no clear rule, so it is hard to tell whether two comparisons read the attributes the same way. This matters most where runs are compared to find where a comment or colour range starts and ends. I want every caller to use one clearly named accessor for the raw attribute array. Range-boundary detection and the other behaviour must stay exactly as it is today.

In the comment range tracker, colour-sensitive scans read each run's attribute set through `SprmUtil.getAttributeSet` and then call `getProperties(doc)` to get a `short[]`. Some paths pass that through `normalizeKey` and keep it as `clr0` or `otherKey`. Other paths compare it raw. `Arrays.equals` on those arrays decides whether a neighbouring run still belongs to the same range. The backward and forward walks over paragraph elements and section elements all use the same pattern. Each returns `pos + 1L` or `pos` as soon as the keys differ.

The problem is not a wrong result in this file. The attribute array is reached through too many names across the codebase. Other classes call `toArray(null)`, `toArray(document)`, `getAttrsIn(copyingDocument)` or `toShortArray(documentModel)` for what is probably the same data. A reader comparing two call sites cannot tell whether they produce comparable arrays without opening each method. I want one name, `getRawAttributes(doc)`, that says plainly it returns the stored array for the given document. Every caller should go through it.

I could have left the older names as thin aliases and changed only the callers I happen to touch. That would keep the ambiguity alive and invite new code to pick any of them at random. Renaming every use in one pass is cleaner. That covers the tracker here, the sync code, the page-setup panel, the field writer, the attribute store, the selection copy path, the sheet content registration and the action target. I will still check whether anything outside the project depends on the old names before dropping them.

The equality checks depend on both sides being produced the same way. So I have to convert `clr0` and `otherKey` together in each method. A half-converted loop that compared a `getProperties` array against a `getRawAttributes` array would be fragile if the two ever diverged. The null handling stays as it is: when `getAttributeSet` returns null, the key is null. `Arrays.equals` treats two nulls as equal and null versus non-null as different. `normalizeKey` keeps wrapping the result in the same places as before. The shortcut that reuses `clr0` when the run's cached attribute and attrs match is also untouched. I still need to confirm that the old accessors really returned the same array for a given document argument. That includes the `null` document case other callers use. If one of them normalised or copied the data, the rename would quietly change behaviour.

Beyond this file, the attribute set class needs the single accessor. The older methods either go away or delegate to it until every caller is moved. Some callers rely on a null return to mean "no attributes", for example the attribute store's unknown-name check and the page-setup size guard. Those need the new accessor to keep that contract.

A test should pin down the boundary scans. Take a paragraph with adjacent runs sharing identical character attributes, then one run that differs in colour. The backward and forward walks should stop at exactly the same positions as before, at both paragraph and section granularity. A run with no attribute set next to one with an attribute set must still count as a boundary, and two runs without attribute sets must not. Separately, the accessor should return null for an empty set wherever callers test for null.